The editor's material helper offers several overlapping names for the same few jobs. Different screens use different aliases for the working directory, for recording an undoable step with its hint, and for loading and reading the draft history. This makes callers inconsistent and the helper hard to maintain. Every editor screen should go through one consistent set of entry points, with unchanged behaviour: imports, crop, reverse, cover, split, copy, delete and undo/redo hints.

Right now callers reach into `materialHelper` through a spread of aliases. The working directory is read as `getPendingFile()`, `pipFile`, `dubFile`, `cacheDir`, `directory` or `materialDir`, depending on the screen. Recording an edit step with its hint string goes through `showToast`, `showMessage`, `showTip`, `recordOperation` or `commitChange`. The activity loads the draft with `loadHistory`, reads it back through `currentHistory` in `onDestroy`, and observes `unfinishedObservable` to show the undo/redo hint. Nothing in the call sites suggests these aliases differ in meaning; they look like accumulated synonyms. I'll collapse them onto one set: `getCacheDir()`, `restoreAt(resId)`, `start(history, model)`, `getHistory()` and `undoRedoLiveData`. The name `restoreAt` reads oddly for recording a step, but it is the single entry point the helper exposes, and I'd rather have one consistent call than keep the synonyms.

I have to keep each caller's null handling. `getCacheDir()` is nullable, so the add-source button stays inert on null, the PIP path still returns early, and the dub fragment still dismisses. CoverSelectFragment still skips the local picture chooser when it is null. The crop, reverse and cover-frame paths pass the directory straight into `File(...)`, as they do today. ReverseFragment keeps choosing between the reverse and cancel-reverse strings by comparing the path with `originalSource`. Other callers in the project probably use the old names too and still need a look. Tests should check three things: each edit action records an undo entry with its string, the hint fires from the observed live data, and exit analytics still gets the history id.